When someone presses home during an episode and comes back, the series player should let go of its player while it is away and then carry on from where the episode stood. After a playback error, a retry should also go on from that point rather than from the beginning, so viewers don't lose their place.

In SeriesTest, the resume path already checks that a resumed episode plays episode 3122 with resumePosition at 90_000. Nothing checks what happens when the screen is stopped and brought back. Nothing checks the error path either, where SeriesPlayerListener currently retries with startPlayback(0L, ...) and so jumps back to the start. I am adding an onStop to SeriesPlayerActivity that records restartPosition and releases the player. I am also adding an onRestart that plays on from that position when it is not -1. In the listener, I capture the current position into resumePosition before releasing, and retry from there.

To drive the home key in the test, I use a shared AppRun.leaveAndComeBack helper, the same pause-stop-restart-resume sequence LiveTvTest does by hand. It takes a runnable that runs while the screen is stopped, where I assert that again.player is null. After it comes back, the position should be 90_000. Then I wait until retryCount is above 0 and a player exists again, and check it is still at 90_000. That proves a retry after an error keeps the place instead of restarting at zero.